In the car list screen, the search box behaves inconsistently. Pressing the keyboard's search action often does nothing, because many keyboards send that action without a key event. Also, when loading a further page fails, the page counter stays advanced, so the next load-more skips that page. Search should work from the keyboard action, and a failed page should be retried rather than skipped.

Today the editor-action listener accepts IME_NULL or IME_ACTION_SEARCH but only searches when `event != null`. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so the filter never updates. Simply dropping the null check would fire twice for hardware Enter, which sends both down and up. So I search when the event is null or its action is ACTION_DOWN. Either way it keeps the existing behaviour of setting AuthorizeSearchText, hiding the keyboard and restarting at page 0.

For paging, onLoadmore increments pageNum before calling showList(pageNum). On error only page 0 shows the retry layout, and the field is never moved back. In the error branch for later pages I decrement the field. I only do that if the field still equals the failed page, because a newer search may already have reset it to 0 and must not be clobbered. The comment next to the increment needs to say the index is moved back. Tests should cover a null-event search, a single search per hardware Enter, and a failed page being requested again.